The flow-collecting override in ChannelFlowOperator still types its collector with the unclear name freezeAndClose. Other flow and scope code in the project now uses the real kotlinx.coroutines types. This one should take a kotlinx.coroutines FlowCollector too, so the collector types agree across the codebase.

Right now ChannelFlowOperator overrides RemoteActionCompatParcelizer with a freezeAndClose<? super T> collector and a continuation. It hands both straight to write.collect, so COROUTINE_SUSPENDED passes through and any other result becomes the completion value. Elsewhere freezeAndClose is being swapped for kotlinx.coroutines.flow.FlowCollector; ThrowingContinuation now implements FlowCollector<Object>, for example. If this override keeps the old name, the collectors no longer match. I will change the parameter to FlowCollector<? super T> and import it. The method body stays as it is.

The main risk is the override itself. The abstract RemoteActionCompatParcelizer in getStartServicePackage, and any sibling subclasses, probably need the same parameter type, or the @Override stops matching. That still needs a look, and so do the call sites of write.collect. A test should check that collecting through the operator still passes a suspension straight through and that a non-suspended result still completes.